When UDP datagrams arrive back to back, packets do not reliably keep the login of the datagram they came in. Some come out attributed to another sender's login, or not at all, once they pass through the dupe-checking thread. Each datagram's packets should be judged and forwarded under their own login, whatever else arrives meanwhile, so that UDP submission stays trustworthy under load.

The existing test covers single datagrams well. A datagram carrying a verified login line followed by a packet is forwarded with qAU and the server call. A datagram with no login sent to the allowed port also passes. These arrive one at a time, with a wait between them. The UDP handling probably reuses some per-port login or client state across datagrams. Packets are handed to the dupe thread and read there later, so a datagram that arrives before the earlier one is processed can change what that earlier packet sees. I need to find where that state lives and tie the login to each packet, or to each datagram, when it is received, rather than read it later.

To pin this down I am extending the UDP test with a burst. In each of 20 rounds, one socket sends a datagram with a login line and its packet to the UDP port, and the other socket sends a packet with no login to the allowed port. Every expected info text goes into a set. The test then waits on the full feed for lines containing " burst " and removes each one's info text. It fails with the remaining set if a wait times out. This allows any arrival order but requires every packet to get through.